In the `centerX` and `centerY` getters of `RevealHelper`, the resolved gravity is held in a local variable called `gr`. The name is cryptic and makes the gravity-resolution logic harder to read than it needs to be, especially next to the comment explaining how RIGHT is measured. Rename it to something self-explanatory in both getters. Behavior must not change.

Both `centerX` and `centerY` do the same thing first. On JELLY_BEAN_MR1 and later they resolve `centerGravity` through `Gravity.getAbsoluteGravity` using the view's `layoutDirection`. Otherwise they use `centerGravity` as-is. They store the result in `gr` and then switch on it masked with either `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK`. The two-letter name tells a reader nothing. The comment in `centerX` talks about "resolving START/END", but the variable holding that resolved value doesn't say so. I'll rename it to `gravity` in both getters. It is a plain local, so the only other uses to update are the `when` subjects just below each declaration. `gravity` doesn't collide with any name used in these getters, where the related property is called `centerGravity`.

I considered pulling the shared resolution into one private helper so the version check isn't written twice. That is a bigger structural change than this readability fix needs, so I'm leaving the duplication alone. Nothing outside the two getters changes. Since behavior stays identical, there's no new logic for a test to pin down. Existing checks of the computed center, if there are any, should still pass unchanged.